When the occupation screen is closed, it leaves things behind. A static reference to the activity stays set, which keeps the destroyed activity in memory. A network request still in flight has no way to be tied back to the screen, so it can't be cancelled. Teardown should release both.

The activity has a static `instance` field. `onDestroy` removes the observers registered with `mObserverUtil` for `ChooseJobTitleUI`, `SearchHospitalActivity` and `InputHospitalActivity`, but it never clears `instance`. So the class keeps a reference to the destroyed activity until something else overwrites it. I'll clear it in `onDestroy`, but only when it still points at this object. If a newer copy of the screen has already set `instance` and the old one is destroyed late, an unconditional null would wipe out the live one.

The Volley `stringRequest` has a 10000 ms timeout and no retries, and it is added to `queue` without a tag. Tagging it with `this` lets the queue cancel everything owned by this activity, for example with `cancelAll(this)`. I still need to check whether that call already runs somewhere or needs adding. A test should destroy the screen with a request pending and confirm the activity can be garbage-collected and no callback runs afterward.